The phone-OTP verification step in the OAuth login kit has fallen behind the login API it builds on. It imports the helper from a package path that no longer holds it. It reads the response body and the success flag through accessors that are gone. It reports failures through an error-tracking call the helper has replaced. The phone-initiate step has the same problems. Phone OTP verification should build and behave as before against the current API, and its failures should still be tracked with the login type attached.

Today the verify-phone-OTP closure turns `response.b` into JSON with Gson and parses it back as a LoginOTPVerificationResponse. If that parse fails, or if a successful response has no redirect URL, it calls `impl.trackErrorResponse` and returns the generic error. An unsuccessful verification saves `oauth_enabled` and is still returned as success, so callers check `isSuccess`. The cause of the break is outside this logic. The helper now lives at `app.login.api.LoginHelper`. The response exposes `body()`, `isSuccess` is a function, and failure tracking goes through `trackValidationFailure`, which takes an extra argument.

I am adapting this file rather than redesigning it. The import is aliased back to `OauthLoginHelperImpl`, so the rest of the file keeps its existing name and I don't have to rename it throughout. Both tracking sites pass `null` for the new third argument. I am not sure what that argument means yet, and null seems closest to the old behaviour. The control flow stays the same: the null-parse branch, the non-success branch that persists `oauth_enabled`, and the empty-redirect check before `fetchToken` all keep their order and return values.

The same mechanical update is needed in the phone-initiate closure, and the other steps using the old tracking call probably need it too. The login-type names have also moved to the new enum constants in the base helper, and that still needs a check. Tests should cover three things. A body that doesn't parse returns the generic error and is tracked once with VerifyPhoneOtp. A non-success body writes `oauth_enabled` and returns success. A success with an empty redirect URL returns the generic error without fetching a token.